In landscape video analysis, swiping horizontally over the video seeks it by half the swipe's length in milliseconds. After a touch on that area is cancelled, as happens when a parent view takes over the gesture, the next swipe does not seek by its own length. It seems to be measured against the start of the abandoned touch. Each swipe should move the video by an amount based only on that swipe, whatever touch came before it. The case needs a regression test so it does not come back.

The touch handler on the video control layout, videoControlTouchLayout, probably records the starting x of a gesture on ACTION_DOWN. On each move it turns the horizontal distance into a seek of half that many milliseconds on the shared AnalysisViewModel timestamp. The gesture state probably isn't reset on ACTION_CANCEL. A cancelled touch at x 100 then leaves stale state, and the next swipe's delta is taken from the wrong origin or added onto leftover progress. The handler code still needs a look before I fix anything. The fix should clear the gesture state on cancel exactly as it does on up, and each new ACTION_DOWN should capture a fresh start point rather than trusting what came before.

First I want a test in VideoFragmentTest that pins the expected behaviour under the "land" qualifier. It opens video analysis and sends a down at (100, 200) to the touch layout, then a cancel. It follows with a full swipe: down at x 400, move to 500, up at 500. A 100 px swipe should give 50 ms. The test reads the timestamp through a ViewModelProvider on App.get().getViewModelStoreOwner() and asserts it equals 50. This needs new imports for MotionEvent and ViewModelProvider.

The assertion assumes the video starts at time 0, and that the up event does not seek again on top of the move. If the handler also seeks on up, or clamps to the video length, the expected value needs checking. A 100 px swipe from 0 should be well within range.